The dating start handler reads and writes the call state through a view-model field name that no longer matches the view model's renamed call-state holder. The handler should use that holder again, so duplicate start messages are still blocked and the ringing state is still set.

Today the consumer locks on BelmeZoViewModel.Companion.class. It checks whether viewModel.callState holds an ActiveCallState, and if not it sets a RingingState and calls startBelmeZo(data). The view model's LiveData members now have readable names, and the same work has callers use setValue/getValue. This handler still points at callState, so it probably no longer compiles, or it writes to a holder the rest of the call flow does not read. I only retarget it to the view model's state holder. I keep the lock, the instanceof guard and the set-ringing-then-start order as they are. A null initial value still passes the guard.

I still need to check that CallStateObserver's matchState and this state are the same holder, or are meant to differ. I also need to check which thread the consumer runs on, since setValue expects the main thread. A test should send two start messages and assert that startBelmeZo runs once and that the state ends as RingingState.